ToolsFacade no longer builds against the reworked business API. The dialog factory class it imports is gone, the Dispatch annotation now lives in another package, and the provider's application accessor has a new name. It should compile again and keep behaving the same for its callers.

ToolsFacade imports DialogServiceFactory from the business API and the Dispatch annotation from the annotations package. Its getApp3 method reads the application through BusinessApiProvider.getInstance().app. The API has been reshaped around it. Judging by the dispatch code next to it, the dialog entry point is now DialogService, and Dispatch is imported from the dispatch package. The provider probably exposes the application as getApplication() now, so the app property no longer resolves. This still needs a check against the provider.

I will import DialogService under the alias DialogServiceFactory instead of renaming every use in this file. The dispatch file makes the same move, so both stay consistent and the edit stays small. Renaming the uses would be cleaner but touches much more of the file. The other imports except Dispatch, including DialogServiceProvider and ServiceManager, stay as they are. A test should check that getApp3 still returns the provider's Application and that the dialog calls still reach DialogService.